The repair station and its JEI pages are meant to cover damageable items from both this mod (taltemex) and the host mod (sololeveling). The current test only checks that the set of items matches, in whatever order the registry gives. It does not pin that the mod's own gear comes first, or that a known host weapon such as sololeveling:hunter_dagger is really listed. Epic Fight should give each rank's bone bow its weapon type through a capability file, and nothing checks that those files exist and point at real items and presets. Both promises should be checked.

The repair test filters the item registry for damageable items whose namespace is taltemex or sololeveling and compares that list to the JEI repair pages. Because the filter walks the registry once, the expected order is registry order, which mixes the two namespaces. I want JEI to show the mod's own items first and then the host's. So I build the expected list namespace by namespace, taltemex before sololeveling, and let that fix the order. An empty sololeveling group would pass quietly, so I also assert that sololeveling:hunter_dagger is in the list. That proves host gear really shows up. The test still reads pages.get(0) and its max damage, which now means the first taltemex item.

For the bone bow, the test checks the preset's movesets but not how each ranked bow gets its weapon type. Epic Fight reads weapon capability files from capabilities/weapons. I load those through GAME.json and assert the key set is exactly taltemex:bone_bow_ plus each HunterRank suffix. Matching as a set catches both a missing rank and a stray file. For each file I also check that the item is registered and that its "type" names a key in ItemPresetRegister.PRESETS, with the item id as the failure message. A typo in either then fails clearly.

The test needs Set and Arrays imports, plus HunterRank if it is not already there. Other tests change alongside this one: the host warg moves into shared host content, and the repair station now mends host gear. This test just relies on those.